When the article sub-list screen comes back to the foreground, its list is refreshed only if the hosted fragment is a BaseListFragment. When the hosted fragment is an ArticleListFragment, the data is not reloaded, so users see stale content after returning. Both list types should refresh on return.

In ArticleSubListActivity, the code that runs whenever the screen returns checks whether mFragment is a BaseListFragment and, if so, calls reFreshTheLatestData on it. Any other fragment type is skipped without a refresh. ArticleListFragment probably does not extend BaseListFragment, because it fails that instanceof check. So a sub-list backed by it never reloads on return, even though it appears to offer a method of the same name, reFreshTheLatestData.

The smallest fix is to add a second instanceof branch that casts to ArticleListFragment and calls its reFreshTheLatestData. It needs an import in the activity. A shared interface for both fragment types would be neater, but it would mean changing the fragment class hierarchy, which is more than this fix needs. The BaseListFragment branch is checked first and stays unchanged. If mFragment is null or of another type, nothing happens. A test should return to the activity once with each fragment type and confirm that each refreshes exactly once, and that no other fragment type triggers a refresh.